The camera screen's view binding exposes the camera preview and focus overlay as plain LinearLayouts. Fotoapparat needs a real CameraView and FocusView, so the activity cannot hand these views to the camera and the screen does not build or run. The binding's fields, constructor and lookups should use the fotoapparat view types so the camera screen can show a live preview with tap-to-focus and capture photos again.

Right now ActivityCameraBinding declares cameraView and focusView as LinearLayout. Its private constructor takes them as LinearLayout, and bind() gets them through ViewBindings.findChildViewById, which infers its generic return type from the variable it is assigned to. CameraActivity passes binding.cameraView and binding.focusView, together with the lens selector and configuration, to the Fotoapparat constructor. That constructor expects io.fotoapparat.view.CameraView and FocusView, so the mismatch is at the binding's types, not at the call site.

I could cast inside CameraActivity, but that leaves the binding lying about what the layout holds and moves a type error to wherever someone next uses these fields. Instead I'll type the two fields, the constructor parameters and the two local variables in bind() as CameraView and FocusView, and add the imports. The null checks and the missingId handling stay as they are. One edge case matters: findChildViewById's cast is unchecked, so if the layout under R.id.cameraView or R.id.focusView is not really one of these fotoapparat views, bind() will fail at runtime with a ClassCastException instead of a compile error. I still need to check that the camera layout declares those elements with the fotoapparat classes.

The activity also needs matching fixes. It should read selector and configuration from the Camera sealed class. Camera itself should use the readable fotoapparat selectors such as front(), back() and firstAvailable(). The image helpers and fragment calls should use their extension-style forms. A test should inflate the camera layout and check that bind() returns a binding whose cameraView and focusView are CameraView and FocusView, and that Fotoapparat can be built from them without throwing.